RegisterCardOnFileFragment imports androidx.lifecycle.Observer under the opaque alias ka5. Every lifecycle observer in the file is then written as ka5: the card-state observer, the redirect-component observer, and the observers for registerState, registrationFailed and navigation. A reader has to scroll back to the imports to learn what the type is. The same habit shows up across the codebase with other aliases. The file should use the real Observer name so it reads plainly and matches the other files being cleaned up the same way. Behaviour must not change.

Right now the fragment imports androidx.lifecycle.Observer as ka5. It uses that alias in two ways: for anonymous objects that override onChanged, one typed on sm0 for card states and one typed on ActionComponentData for redirect details, and as a SAM-constructor lambda. The lambda form appears for the registerState, registrationFailed and navigation streams, all passed to j with viewLifecycleOwner. The alias adds nothing. It only hides a well-known Jetpack type behind a name that means nothing, and comments like the one about b() gating the save button are harder to follow when the surrounding type is opaque.

The fix is to drop the alias from the import and write Observer at each use site. I first need to check that nothing else in this file is already called Observer, since a clash would explain why an alias was chosen. If there is a clash, I would keep an alias but give it a descriptive name. If there is none, the plain import is cleanest and matches what the related files are doing, such as BadgeCountObserver and ProfileObserver, which now implement Observer directly.

Renaming an import alias changes only how the source resolves names. The compiled code should be identical. The SAM-constructor form Observer { ... } and the explicit Observer<Boolean> { ... } type the same way ka5 did, and the anonymous object expressions keep their onChanged signatures. Other odd names in the file, such as sm0, i14, ak1 and the j method, have unclear meanings, and I am leaving them alone for this pass.

The only meaningful check is that the file compiles and existing behaviour is unaffected. A test, if one exists, should still show three things: a true registrationFailed hides flAddCard and shows the register-card error, a false value does nothing, and redirect details still reach viewModel.onRedirectDetails. No new test is needed for the rename itself.